The JDBC writers of the Hologres sink are awkward to construct. Callers must turn the Flink table schema into field names and the sink's target column indexes into column names before they can create a writer. They also reach the endpoint and table name through a nested options object on the connection parameters. The plain JDBC writer and the COPY-based writer should both be created straight from the table schema and the target column indexes the sink already holds. An empty index array should still mean "write all columns". The COPY writer must keep spreading subtasks across the endpoint's frontends exactly as it does today.

Today HologresJDBCCopyWriter takes a String[] of field names and a List<String> of target columns and hands both to the HologresJDBCWriter constructor. Its static createRowDataWriter pre-computes them with tableSchema.getFieldNames() and the targetColumns(tableSchema, targetColumnIndexs) helper. In open, it picks the frontend by splitting param.getJdbcOptions().getEndpoint() on commas and indexing with (frontendOffset + subtask) % numFrontends. The base writer is being reshaped to accept the TableSchema and the Integer[] targetColumnIndexs directly. It derives the target column names itself and reads the table and endpoint straight from HologresConnectionParam, so the copy writer has to follow.

I could keep the old name-based signature on the copy writer and convert there. That would leave two ways to describe target columns and keep the conversion helper alive for one caller. Instead, the copy writer's constructor should mirror the base one: HologresConnectionParam, TableSchema, the converter, HologresTableSchema, Integer[] targetColumnIndexs, then numFrontends and frontendOffset. It should pass the first five straight to super, and createRowDataWriter should just forward its arguments. In open, only the endpoint accessor changes, to param.getEndpoint(). The split, the modulo and the offset arithmetic stay exactly as they are.

The edge case is "all columns". The base constructor maps an empty index array to null targetColumns. That means the sink-record path must now pass new Integer[0] rather than null, or it would fail on .length. Any other construction sites of either writer probably need the same update and still need a look. Tests should pin three things. Empty indexes write every column. Given indexes resolve to the schema's field names in the given order. Subtask k still connects to the frontend at (frontendOffset + k) % numFrontends of the comma-separated endpoint.